The album scan still descends into excluded directories such as Android/data and Android/obb, and into cache directories. The exclusion list exists, but nothing ever applies it, so the scan is slower and may surface app-private or cache media as albums. Separately, each pause schedules a resume timer whose thread is never shut down, so repeated pauses leave idle timer threads behind. Scans should honour the exclusions, and pausing should not leak threads.

In the constructor of AsyncAlbumListLoading, an anonymous FileFilter is built that rejects any file whose absolute path contains an entry of excludedPaths, and probably cache directories too. Its own comment admits it is created but never used: the instance is not stored anywhere, and walkdir calls dir.listFiles() with no filter. So every path is walked, including Android/data and Android/obb. The fix is to keep the filter in a field, albumFileFilter, and pass it to listFiles in walkdir. Filtering at listing time prunes whole subtrees before recursion. Adding path checks inside walkdir's loop would duplicate logic the filter already holds. One thing to check is that the filter's accept logic still lets ordinary directories through, since walkdir recurses on directories and a filter that rejects them would stop the scan. A test should walk a tree containing an Android/data subfolder and confirm nothing under it is reported, while sibling folders still are.

For pausing, both pauseTask overloads assign a new Timer to resumeTimer and schedule resumeTask. That Timer is never cancelled, so its background thread stays alive after firing. I'll capture the Timer in a final local and cancel it from inside the task after resumeTask runs. Cancelling through resumeTimer would be wrong, because a later pause may have replaced the field by the time the task fires. A test should pause several times and check that no timer threads remain after the resumes.